The location picker screen and the other places that host a Google map view talk to MapView through single-letter methods such as a(), b(), c(), d() and e(). These names are unclear. Nobody reading the screen can tell which call resumes the map, which pauses it, and which saves its state. The same letter even means different things depending on the argument. The map code should call MapView by its named lifecycle and accessor methods, so the forwarding of resume, pause, destroy, low memory, create and save-state is readable and matches the map library's documented API.

Right now LocSelect gets its GoogleMap with mapView.a() in moveCamera, drawSavedLocations, onResume, the options menu handlers, setMapOptions and the menu-building code. It forwards the activity lifecycle with mapView.b() in onResume, c() in onPause, d() in onDestroy, e() in onLowMemory, and b(outState) in onSaveInstanceState. The letters are overloaded. a() returns the map, while a(Bundle), used in MyMapView.initMap and SceneEdit, is the map's create step. b() is resume, while b(Bundle) saves state. It is easy to swap two of these, and nothing in the names shows the mistake.

The fix is a one-to-one renaming to the names MapView documents. a() becomes getMap(), a(Bundle) becomes onCreate, b() becomes onResume, b(Bundle) becomes onSaveInstanceState, c() becomes onPause, d() becomes onDestroy, and e() becomes onLowMemory. I could add a small wrapper class that hides the letter calls behind readable names. That would keep the unclear calls alive in one spot and add a layer that only renames. Calling the real methods directly is simpler, and it is what every other MapView user expects to read.

Behaviour should not change. Each named call sits where the old letter call was, and each surrounding guard stays exactly as it is. moveCamera still checks both mapView and the returned map for null. onLowMemory and onDestroy still skip a null mapView; the comment notes that onCreate can close the screen early. The menu builder still checks mapView and map. The places that called a() without checking keep doing so: drawSavedLocations, the marker drawing and long-click setup in onResume, the MENU_SHOW handlers and setMapOptions. Tightening those is a separate question, and I don't want it mixed into a rename. The mapReady retry logic in onResume is untouched, so a null map on first resume is still retried on the next one.

The pairing of overloads is the one place where a slip would be silent. getMap must replace only the no-argument a(), and onCreate must replace only a(Bundle). onResume must replace only the no-argument b(), and onSaveInstanceState must replace only b(Bundle). I'll check each site by its argument list, not by text search.

Other code uses the same letters and has to change with this. Scene forwards its LifecycleEvent values to any MapView it holds; the final else branch, which catches everything other than Resume, Pause and Destroy, maps to onLowMemory. MyMapView.initMap calls the create step with the saved bundle. SceneEdit creates a fresh map view with a null bundle. Probably more call sites exist elsewhere in the project, so I'll search for MapView usages and check that no letter-named call is left.

A test should pin down that each activity callback in LocSelect reaches the matching MapView method: onResume to onResume, onPause to onPause, onDestroy to onDestroy, onLowMemory to onLowMemory. It should also check that onSaveInstanceState passes the same bundle through. For Scene, each LifecycleEvent should reach the matching method, with the fallthrough reaching onLowMemory. It is also worth checking that the satellite and normal menu toggles still read the current map type through getMap and rebuild the menu.